The user-info settings screen is hard to read because of misleading names. The helper that sends a changed sex to the server is called "requestCharge", which suggests billing when it only updates a profile field. The same misnaming appears on the tags screen. Click listeners use the opaque parameter name p0, and a few one-use temporaries, such as the single-letter sex code, obscure intent. Please clean up the naming and drop the pointless temporaries so the code says what it does. Runtime behaviour must stay exactly the same: same requests, same values sent, same dialogs.

In the settings activity, each row listener (nickname, platform, sex, mobile, account) is an anonymous View.OnClickListener whose onClick takes a parameter named p0. Every one of them checks UserManager.isLogin(context) before acting. The sex row reads sex_label's text into a nullable temporary, tempSex, and passes it to Tool.getUserGenderRes to preselect the gender. It then opens SelectGenderView, whose male and female callbacks set gender, update the label and call requestCharge. That method turns the Chinese "男" into "M" and everything else, null included, into "F". The code is held in a variable named s. If the network is available, it shows loading and calls ApiUser.updateSex.

The actual problem is the name requestCharge. A reader would reasonably take it for a payment call, which is a costly misunderstanding in an app that deals with accounts. The fix is to rename it to requestChange. It is internal, so other callers may exist elsewhere in the module. I still need to search for references before renaming. TagsActivity has its own private requestCharge for tags, and I rename that one too for consistency. That site also has a pointless local alias of tags, which I inline.

I rename rather than restructure. The listeners could become lambdas, but that would touch every click site and go beyond a naming cleanup. So I only rename p0 to v, which matches the convention already used in TagsActivity. I rename s to sexCode. I inline tempSex because it is used once. The inlined value is the non-null String from toString(), which getUserGenderRes should accept where it accepted String?, so the preselection logic does not change.

Edge cases are really just about making sure nothing moves. The null and non-"男" path still maps to "F". The offline branch still only toasts. The gender values 0 and 1 assigned in the callbacks stay the same. I will keep the explanatory comments as they are. In the same spirit, I also rename the misleading loginName to mobile in UserFragment, since it holds UserManager.getMobile's result. I rename id to idCard in FaceKit.realNameAuth, which passes straight to FaceRequestData's idCard. Named-argument callers of realNameAuth would break, so I need to check for any.

No behaviour changes, so a compile plus the existing flows is the main check. Still, a test worth pinning down is the sex mapping: "男" produces "M", while "女" and null produce "F" and are passed to updateSex. Another is the mobile mask: an 11-character number gets positions 3 to 6 replaced, and one of 10 characters or fewer is shown as is.